The report screens are cluttered with redundant code. They copy the report's from and to dates into fresh Date objects only to format them. Where the active shop filter IDs are read, the code first builds an empty list and then immediately replaces it. It also carries an import that becomes unused once the copies go. The cleanup should leave the visible date range and shop filter text unchanged.

In ReportHomePage, both onResume and the report-title setup create a new ArrayList for shopIdsActive and then overwrite it with SingletonShopFilters.getInstance().getShopIdsActive(). The empty list is never used. The date range label is built by calling getTime() on SingletonReportparameters' from and to dates, wrapping the result in a new Date, and passing that to a SimpleDateFormat with pattern "dd-MMM-yy hh:mm a". The getters already return Date values. So the copy adds nothing: the formatter reads the same instant either way. I will declare shopIdsActive directly from the singleton, pass the dates straight to format, and drop the java.util.Date import, which nothing else in this file needs.

The other report activities use the same copy-then-format idiom, so I am fixing them together to keep the screens consistent. I am not changing the pattern strings, which give 12-hour time with an AM/PM marker. A null from date still fails as before: the old path fails at getTime(), and the new path fails when formatting. The thing to check afterwards is that textViewDateRange and textViewShopFilters show exactly what they showed before for a given date range and shop selection.